When the player screen is recreated by the system, for example after process death, while the "downloaded" songs list is open, the restored screen shows all songs instead of only the downloaded ones. The selected list should survive recreation so users keep seeing what they chose.

Right now SongsFragment keeps its mode only in the displayAllSongs field, which the constructor sets. When the framework recreates a fragment it calls the no-arg constructor, and that delegates to this(true). So a restored "downloaded only" fragment quietly turns into an "all songs" one. This affects the listing, the action-mode menu and the analytics labels. I can't simply read the mode from the saved instance state, because that bundle belongs to the fragment and not to how it was built. Arguments are the right home for it: they come back with the fragment. The constructor should store the flag in a Bundle under a private key and call setArguments, and onCreate should read it back from getArguments().

In the menu test, after switching the drawer to item 2, I save the activity's instance state and build a new PlayerActivity through create(state).start(). The test should then check that the list is still the downloaded one. With the test setup that means an empty adapter.